The text fields that ViewBuilder builds (the plain edit text and the location picker) must still show their hint, and the icon field must keep its start icon untinted, now that the form's builder scopes are being reworked. The hint and icon calls must keep compiling and hitting the intended view.

Today, inside the apply blocks that configure the text field, I set the hint with Kotlin property syntax. In one block that is `this.hint = hint`, where a parameter of the same name shadows the property. In the other it is a bare `hint = viewInfo.hint ?: viewInfo.placeholder`. The icon field clears its tint with `internalTextInputLayout.startIconTintList = null`. All of these lean on synthetic properties built from Java getter/setter pairs. As the builders gain a DSL marker and more nested receivers, that resolution gets fragile. It probably either fails to compile or binds to a member of a different receiver. For null, the getter's platform type decides whether the assignment is even accepted.

I'd rather call setHint and setStartIconTintList directly than rename parameters or add more `this@` qualifiers. The explicit setter names a method on the view and cannot pick up an outer receiver. The `height` and other assignments stay as they are. The other builder blocks still need a check for the same pattern. A test should build a form and assert that the field shows its hint (the placeholder when there is no hint) and that the start icon has no tint list.